The banner ad code uses field names that say the opposite of what they hold. The shared banner base class stores the banner's height in a field called "width". The Toutiao banner stores the screen height in a field called "height" and uses it as the banner's width. Its dp locals are also swapped relative to how they are passed. Anyone reading the layout or ad-size code has to work out each value by hand, and a real width/height mix-up would be easy to add. Please make the names match their meaning across the banner classes. Runtime behaviour must stay exactly the same.

Right now the base BannerAd has a protected widthPx that every subclass fills with the banner's height. In ToutiaoBannerAd, widthPx is set to 100/640 of the screen height, for example 168 px for 1080. That same value is passed to listener.onShow and used as the height argument of every FrameLayout.LayoutParams. GdtBannerAd does the same: widthPx is set to screenHeight / 6.4 and reported on exposure. Its comment even calls it the banner width. Toutiao also has its own private heightPx holding dm.heightPixels, which is used as the layout width. The class comment has to explain this crossed naming, which shows how confusing it is.

The cause is purely naming, so the fix is a rename, and I want it to change no values. In the base class, widthPx becomes heightPx. In Toutiao, the private screen-height field becomes screenHeight. The class comment then describes screenHeight as the banner's width and heightPx as the banner's height. In Gdt, the assignment and the onShow call move to heightPx, and the comment says "height". Gdt's cast (float)6.4 can become 6.4f. That is the same float literal, so the truncated result is unchanged.

Order matters in Toutiao. If I rename the base field to heightPx while Toutiao still declares a private heightPx, the subclass field silently shadows the inherited one. Then onShow and the layout params would read the screen height where they should read the banner height. So Toutiao's own field has to become screenHeight in the same step. After that, every remaining heightPx in that class refers to the inherited banner height. The compiler will not catch the shadowing case, so I'll check each reference by eye.

The dp locals need care too. Today width is computed from widthPx, the banner height, and height from the old heightPx, the screen height. They are passed as setExpressViewAcceptedSize(height, width), so the screen-height dp goes first and the banner-height dp second, as the inline comment says. I'll name them heightDp for the banner height and widthDp for the screen height. The call then reads setExpressViewAcceptedSize(widthDp, heightDp), with the same values in the same order. The rounding with + 0.5f and the int cast stay as they are. setImageAcceptedSize(640, 100) and setAdCount(2) are untouched.

Beyond these three classes, anything else that reads the base widthPx will stop compiling and needs to move to heightPx. That probably means other BannerAd subclasses or helpers, and I still need to search the project for them. The layout branches for TOP, BOTTOM, CUSTOM_TOP, CUSTOM_BOTTOM and the fallback keep their gravities and margin handling. Only the argument names change.

Since the intent is zero behaviour change, a test should pin the values themselves. With a known screen height and density, such as 1080 px at 3.0, Toutiao should report 168 to onShow. It should request an express size of 360 by 56 dp, in that order. Each position should build LayoutParams with width equal to the screen height and height equal to 168, with the expected gravity and margins. For Gdt, 1080 px should still yield 168 on exposure. Running these before and after the rename confirms nothing moved.